The module overview view and its older variant without the image still build themselves as a bare FrameLayout. The legacy variant also relies on a protected constructor whose only job is to skip the parent's inflation. This does not follow the project's shared base for custom layout views, and the ad-hoc constructor is easy to misuse. Both views should follow that convention, and each should show only its own layout with the same title, dates, tags, responsibles, metrics and hidden zoom as today.

Right now `OverviewLayout` extends `FrameLayout` and inflates `ModuleDescriptionImageBinding` directly in its public constructor. It then assigns title, status, dates, metrics and zoom, and sets zoom to GONE. `LegacyOverviewLayout` cannot reuse that constructor, because it would inflate the image layout as well. So the parent exposes `OverviewLayout(Context, boolean unused)`, which does nothing, and the subclass inflates `ModuleDescriptionBinding` itself. The flag has no meaning beyond "don't inflate", which is why I want it gone.

I'll move `OverviewLayout` onto `BaseLayoutView` from `h.base`, the same package the fragments' base classes come from. I'll put the binding work in an overridden `initViews()` and return the layout resource from `getLayoutId()`. The legacy subclass then overrides both hooks with `view_module_description`, and virtual dispatch picks its version, so only one layout is inflated and the boolean constructor can go. `R` now has to be imported from `com.calrizo.digicomp`.

There are two things I still need to confirm in `BaseLayoutView`. First, it probably calls `initViews()` from its constructor, which runs before subclass field initializers. If any view field in `OverviewLayout` had an explicit initializer, it would overwrite what `initViews` set, so these fields must stay uninitialized. Second, if the base also inflates `getLayoutId()` itself, we would inflate twice. A test should build both views and check that each holds only its own layout's children, that the bound fields are non-null after construction, and that zoom is GONE. Separately, in related fragments, the hand-rolled member adapters move to the shared `ListAdapter` with `replaceItems`/`getItems`.